The toString output of IDTPAccountRequestDto prints the password and the idtpIdentifier in plain text. Whenever the object is logged or printed, those credentials end up in logs. Mask both values in the text so they never appear, while the other fields stay readable for debugging.

Right now toString concatenates the raw password and idtpIdentifier fields into the output, quoted with single quotes, next to idtpUserId, deviceID, alias and the default-account flags. A comment already notes that bin and dateOfIncorporation are left out of the text, so the method is already selective. The simplest fix is to keep the field labels but replace the values with a fixed mask of three asterisks. Keeping the keys means someone reading a log can still see that the fields exist. Dropping the fields entirely, the way bin and dateOfIncorporation are dropped, would lose that.

A fixed mask also means null and empty values print the same as real ones, so the output reveals nothing about whether a value is present, or how long it is. I'll keep the closing quote inside the literal so the format matches the other fields. A test should build a DTO with known password and idtpIdentifier values and assert that neither appears in toString, that the masked entries do appear, and that idtpUserId and alias still print normally. Other log statements that read these fields directly probably need a separate look.